The badge model's boolean properties are being renamed from the "is"-prefixed `isShouldShowPriceUnderBadge` and `isOldPriceStriked` to `shouldShowPriceUnderBadge` and `oldPriceStriked`. The badge-binding code in `applyBadge` still uses the old names and must follow, so the build compiles and agent users still see the under-badge price and Bulletin's struck-through old price.

In `applyBadge` I read two flags from the badge. `isShouldShowPriceUnderBadge`, together with `isAgentUser`, decides whether `strikedPrice` is visible. `isOldPriceStriked` decides whether the "price unit" text is wrapped in a `StrikethroughSpan`. Those properties are now called `shouldShowPriceUnderBadge` and `oldPriceStriked` on the badge type, so both references here have to move to the new names. I am keeping the null-safe `== true` comparisons exactly as they are, so a null badge still hides the view and skips the strikethrough.

This is only a rename at the call sites. The visibility rule, the text format and the span handling all stay the same. Other places that read these flags, such as mappers, serializers or other bindings, probably need the same rename, and I still need to check them. Any existing test should still show that the view is visible only for agent users with the flag set, and struck through only when `oldPriceStriked` is true.